When a fragment is swapped in after the activity has saved its state, for example during or right after backgrounding, the transaction first hits an exception. Only then does it fall back to a state-loss commit. The fragment-switching helpers in the base activity should handle the state-saved case directly, so the replacement still happens without relying on a thrown exception. That also keeps stack-trace noise out of logs.

Both fragment-replacing helpers in BaseActivity, initiateFragmentView and the one that takes a container view, build a transaction, call replace, and then call ft.commit() inside a try. If commit throws, which is what happens once the FragmentManager's state is saved, the catch calls ft.commitAllowingStateLoss() and prints the stack trace. So the normal "activity is stopping" situation goes through exception handling every time. That is noisy and treats an expected condition as a failure.

I'll check getSupportFragmentManager().isStateSaved() before committing. If it is true, I call commitAllowingStateLoss() directly; otherwise I use the regular commit(). I keep the existing catch as a fallback for other failures, since removing it could surface crashes the current code hides. I'm not going further and always using commitAllowingStateLoss: that would hide genuine state-loss problems even when state isn't saved. Both helpers need the same edit, and the Javadoc on initiateFragmentView should describe the new behaviour. A test should pin down that after onSaveInstanceState the fragment still gets replaced and no exception is printed, and that before it a normal commit is used.